The SpeakHanziActivity class has public static helper methods whose only job is to let its anonymous HTTP callbacks reach instance members. getHandler returns mainHandler. onChooseResponseBridge forwards to applyCharacterResponse, and onQueryResponseBridge forwards to onSpokenResponse. These indirections make the code harder to follow and widen the class's public surface for no reason. The same pattern is being cleared out of several other activities. The callbacks should talk to the activity directly, with behavior unchanged: same responses handled, same toast, same delayed finish.

Today the anonymous Callback objects in SpeakHanziActivity never call the response methods or mainHandler directly. The success path for the character request calls onChooseResponseBridge(SpeakHanziActivity.this, response), and that just calls applyCharacterResponse. The query request in the same way goes through onQueryResponseBridge to reach onSpokenResponse. The failure path shows a toast and then calls getHandler(SpeakHanziActivity.this).postDelayed(this::finishActivity, 1000) to get at mainHandler. Each bridge is a public static method that takes the activity as an explicit argument. An anonymous inner class can already reach the outer instance's fields and methods, so none of this indirection is needed.

The fix is to have the callbacks call applyCharacterResponse, onSpokenResponse and mainHandler.postDelayed directly, then delete the three static helpers and the now-unused Handler import. I considered keeping the helpers but making them private. That still leaves pointless forwarding methods, and the sibling activities are dropping the same kind of bridge: LetterListActivity's getHandler, LearnHanziMainActivity's onListResponseBridge, StudyWriteActivity's onCardResponse, and LetterHomeActivity's onVipResult. Inlining keeps them all consistent.

One subtlety is that finishActivity is a private method on the anonymous callback, and this::finishActivity refers to it. That reference stays as it is, and only the handler lookup changes. mainHandler has to be accessible from the inner class. It probably lives in BaseActivity or this class, and I should confirm it isn't private to a superclass. Because the helpers were public, I need to search the project for any other callers before deleting them. Behavior should be identical. A test should check that a successful response still reaches applyCharacterResponse or onSpokenResponse, and that a failure still shows the toast and finishes the activity after the 1000 ms delay.